The HUD renderers carry small bits of clutter that make them harder to read. In the panic waypoint renderer, a horizontal centre value is computed and never used. The local that holds the client's Font is called "text", which reads like a string and gets confusing next to the many text strings and components around it. I want this cleaned up so the code reads plainly. The drawn output must not change at all: same positions, colours and labels. This should match the tidy-up going on in the team health overlay.

Right now, in PanicWaypointRenderer, the render method reads the GUI width and height and computes both centerX and centerY. Only centerY is used afterwards, so centerX is dead. Later the method takes client.font into a local named text. It then builds nameComp, distanceComp and helpComp, plus a String distanceText, and calls context.text(text, ...) and text.width(...). The word "text" is doing two jobs there, as the Font and as the draw call, and that is exactly where a reader trips.

I'll drop the unused centerX and rename the Font local to font. Every call passes that local as the first argument to context.text and uses its width to centre the help, name and distance labels above or below the diamond. The branches stay as they are. mapMarker still picks the offsets 20, 9 and 6 against 13, 4 and 15, and the colours 0xFFAAAAAA, 0xFF000000 | mapMarkerColor and 0xFFFFFF55 stay too. I'm choosing a plain rename rather than inlining client.font at each call site. The Font is used several times for both measuring and drawing, and one named local keeps the centring maths easy to read. TeamHealthOverlayRenderer gets the same text→font rename, so the two files agree.

This is a behaviour-neutral refactor, so the compiler is the main check. Every old use of text has to move to font, and none can remain pointing at a stale name. Width is still read from context.guiWidth(), and I should confirm nothing else in the method reads it. A quick visual check of a panic marker and a map marker should show identical label placement. Any render snapshot test should pass unchanged.